Playlist items are tied to their playlist by its name, not its id. When two playlists share a name, each one's video count includes the other's items, and renaming one also renames the other's items. Each playlist's count and rename should cover only its own items.

Right now the adapter's bind counts videos by querying playlist_item with playlist_name equal to the row's name. The rename dialog also updates playlist_item by matching the old name, read from cursor column 2. Names aren't unique, so duplicate-named playlists share counts and renames. The item rows already carry playlist_id, so I'll match on that: the adapter uses the row's _id, and the rename dialog updates items by playlistId, the same key it already uses for the create_playlist row.

Once the rename no longer reads the old name inside the click handler, the dialog's cursor can be closed right after it fills the EditText. The adapter's count cursor is never closed today, and it's opened on every bind, so I'll close it too.

The comments in the dialog and in PlaylistDatabaseHelper describe name-based linking and need updating. Other queries on playlist_name probably still need a look.

A test should create two playlists with the same name, add items to one, and check two things: the counts differ, and renaming one leaves the other's items alone.